In UtilIO, the read and getAll helpers store the SharedPreferences result in a throwaway local variable and then immediately return it. This adds noise and draws lint warnings. The code should return the values directly, with no change in behavior for callers.

Right now read(ctx, fileName, key) opens the named preferences file with Context.MODE_PRIVATE, assigns sp.getString(key, "") to a local called value, and returns that local. getAll(ctx, fileName) does the same thing with sp.getAll() and a Map<String, ?> local. Neither local is used for anything else, so static analysis reports them as redundant. They also make these two methods read differently from the neighbouring helpers such as remove and clear.

I will return the expression directly in both methods. This keeps the signatures, the empty-string default for a missing key, and the wildcard map type exactly as they are. Only these two methods need touching, and callers are unaffected because the return values are identical. I could also inline the SharedPreferences lookup into one chained expression. I'll keep the existing sp line for readability and so it matches the other helpers. No new tests are needed beyond what already covers read and getAll: a missing key still yields "", and getAll returns the stored entries.